ExchangeCommodityCofirmActivity's SKU quantity loop casts each element of skusInfo.getSkus() to SkusB before reading its num. The cast, and the import kept only for it, add noise and hide the list's real element type. The activities and fragments that do the same thing should read their typed lists directly.

In ExchangeCommodityCofirmActivity the total is built by looping over skusInfo.getSkus() and summing Integer.parseInt of each element's getNum(), with an explicit cast to SkusB on every element. The cast adds nothing if getSkus() already returns a list typed to SkusB, which I expect but still need to confirm on SkusP. If so, dropping the cast leaves the SkusB import unused, so that goes too. The sibling CommodityCofirmActivity has the identical loop, and ConfirmOrderActivity, ShopFragment, SignInActivity and FindChildFragment carry the same kind of cast on typed getters or adapter data, while ExchangeItemDetailsActivity casts a Glide request chain to RequestBuilder<Drawable>. I am cleaning them all together so the pattern doesn't linger.

Behaviour should not change. The null guard on getSkus() stays, a non-numeric num still throws NumberFormatException, and the summed value still feeds PayForm the same way. The real check is that the code compiles without the cast. Because behaviour is unchanged, a test only needs to pin that "2" and "3" still sum to 5.